The shared integer constants that screens use as request tags, intent extras and order-tab codes are being renamed across the project to a single, consistent naming style. The supplier shop fragment still refers to them by the old lowercase-prefixed names, so it will no longer build once the rename lands elsewhere. Bring this fragment in line with the new names, including the explanatory comments that mention them. Nothing the user sees should change: the shop index load, pull-to-refresh, shop-closing check, real-name gate, badges, withdrawal entry and order tabs must all behave as before.

The fragment reaches the shared integer constants by bare name: int_ZREO, int_ONE, int_TWO, int_THREE and int_FOUR. They are probably inherited through BaseLazyFragment or a constants interface such as ConstantIntValue, which other classes like DialogPopCareScore implement. The same constants are being renamed project-wide to Int_ZREO, Int_ONE and so on; CashWithdrawalActivity and StoreShopFragment are already moving over. Once the old names are gone from the source, every reference here becomes an unresolved symbol. So the job is mechanical, but it has to be complete.

I considered keeping the old names as deprecated aliases next to the new ones, so this file could stay untouched. I don't like that. It leaves two spellings for the same value, and callers would drift between them. Since the other screens are switching outright, I'll switch this one too and keep one name per value. I also won't inline literal numbers. The constants carry meaning in several places, such as the request tag that onMsgResult checks and the STR_TYPE order tab, and I want to keep that.

The references I need to move are these. The first is the index request tag, used in three places that must stay identical: the initial doHttp call, the swipe-refresh listener and the ShopChange event handler. The matching `item == Int_ZREO` branch in onMsgResult is also part of this, because if one side is renamed and the other isn't, the spinner never stops and the data never binds. The remaining references are:
- the back_log status comparison against Int_ONE.toString()
- the is_realname check in createLive against Int_ZREO.toString()
- the badge threshold `contentID > Int_ZREO`
- the STR_SHOPORSUPPLIER extra sent to WithdrawActivity
- the four setIntoOrder calls
- the STR_VIDEOTYPE extras (three and four, sent as strings)

Several of these comparisons go through toString(). That only works if the renamed constants keep their numeric values, so "1" still disables the shop entries and "0" still triggers the real-name dialog. I'll confirm in the constants definition that only the names change and the values do not. The same holds for the extras. Receiving screens such as CashWithdrawalActivity read STR_SHOPORSUPPLIER with getIntExtra and a default, and PlayerListActivity probably reads STR_VIDEOTYPE as a string. Their contracts depend on the values, not the names, so they stay compatible as long as the values stay the same.

Comments need care too. Several comments name the constants, for example "Pull-to-refresh reuses the int_ZREO request", the back_log note, the real-name note and the order-tab mapping in setIntoOrder. If I leave the old spelling in them, a reader searching for Int_ZREO will miss them, and the comments will describe a name that no longer exists. I'll update them alongside the code. A project-wide search for the old lowercase prefix, after this file and the others are done, is the simplest check that nothing remains, including in files not yet touched.

For testing, the main guard is a clean compile across the project. Beyond that, a test should confirm that the fragment's index request tag and the tag onMsgResult checks are the same value. It should also check that the order tabs opened from wait-pay, send-goods and received-goods pass 1, 2 and 3 under STR_TYPE, and that the more-orders button passes 0. The video-type extras should still be the strings "3" and "4", and a back_log status of "1" should still disable the shop entries while any other status leaves them enabled.